Several local variables in the NPC definition code have names that say the opposite of, or something other than, what they hold. That makes the logic hard to follow and easy to misread when changing it.

The byte read for the variant list is called a count, but it is the last index. The flag that stops a model build is called "cached" when it means a part is missing. A bit mask is called "bitset", and the output file in the dump helpers is called "myObj".

I want these locals renamed to match what they mean, with behaviour left exactly as it is.

The decoder reads an unsigned byte before the variant id list and stores it in var2Count. It then makes variantIds with length var2Count + 2. It loops i from 0 through var2Count inclusive, mapping 65535 to -1, and puts the default variant at var2Count + 1. The comment above already explains that the stored value is one less than the number of ids, so the value works as a last index. The name var2Count works against that comment: a reader who trusts the name expects var2Count ids, not var2Count + 1. I want to call it lastIndex so the name, the inclusive loop bound and the +1 and +2 offsets all read the same way.

The same kind of mismatch appears twice in the model code. In the chathead builder and in the main model builder, a boolean called cached starts false. It becomes true when Model.isLoaded fails for any id, and when it is true the method returns null. So true means something is still missing. The chathead builder's own comment says exactly that. Renaming it to missing makes "if missing, return null" read correctly.

In the varbit lookup, bitset holds Client.bitMasks[msb - lsb] and is ANDed with the shifted config value. It is a mask, and the comment already calls it one, so mask fits. In the two dump methods, myObj is simply the output File, and file is the plain name for it.

I am keeping this to pure renames and not tidying the logic. A different fix would be to turn the byte into a real count (read value + 1) and adjust the array size and loop bound. Another would be to invert the flag into something like allLoaded. Either one changes arithmetic or conditions, which is where off-by-one and inverted-branch mistakes come in. Renaming keeps every expression the same: the same reads, the same bounds, the same short-circuit return, the same shift-then-mask order. The existing comment about >> binding tighter than & still holds unchanged.

Before renaming, I need to check that none of the new names shadow or clash with a field or another local in the same scope. In particular I should look for a field called file, mask or missing in this class. A clash would quietly change which variable the code refers to. The dump methods already use writer and def, so file should be fine there, but I will confirm it. All the variables are method-local and nothing outside these methods can refer to them. Still, I will search for any other mention, comments included, so the text stays consistent.

Since behaviour should not move, tests should pin the current results. When the variant block reads a last-index byte of 2, variantIds should have length 4. The ids should be in slots 0 to 2, 65535 should come out as -1, and the default should be in slot 3. The model and chathead builders should still return null when any part is not loaded and build normally once all parts are. The varbit config should still equal (varp >> lsb) & bitMasks[msb - lsb], for example with lsb 4 and msb 6. The dump methods should still write to the same desktop file names.